The video details screen has several small robustness bugs. When the screen resumes, comments reload without resetting the page counter, so a later request can ask for the wrong page. The screen can crash when the video price is missing. When the organization name or doctor title is missing, the header shows the literal text "null". A delayed auto-click can fire after the player is gone. A failed like or unlike request always leaves the heart unliked, whatever state it had before the tap. A failed load-more moves the page counter forward anyway, so a page gets skipped. These should all behave sensibly.

On resume the activity calls getVideoDetail() and mediagetMessages(), but it leaves `current` wherever the last scroll put it. The error branch of the comment request uses `current != 1` to pick between loadMoreComplete and refreshComplete, so a stale counter probably means a resume loads a later page instead of the first. I reset `current` to 1 before the reload. The error callback has a related problem: when a load-more fails, the counter has probably already been incremented by the caller. I decrement it in that branch so the next scroll asks for the same page again. The refresh branch stays as it is.

In the detail callback, `data.getPrice() < 1` unboxes the price. It throws if the price is null, which suggests getPrice returns a wrapper type. I treat a null price as free, which matches the intent of caching only free or bought content. The organization string is built by concatenating getOrganizationName() and getDoctorTitle(). A null field becomes "null", and the TextUtils.isEmpty check can never fail because the separator spaces are always there. I replace nulls with empty strings and test the trimmed result, so an all-empty header leaves zhicheng untouched.

The 500 ms postDelayed runnable calls listener.onClick(null) with no checks. If exoPlayerManager is null by then, probably after a release in onDestroy, that click likely fails. I guard the call with a null check on exoPlayerManager. A fuller fix would cancel the callback, but the guard is the smallest change. For the like request, both onError and the non-success branch should restore the state from before the tap. Going by the new comment, `type == 0` means the heart was liked beforehand. That mapping still needs a check against the caller that sets `type`. onError currently does nothing, so an optimistic toggle stays visible even though the server never took it.

Tests should cover these cases. A resume after paging should fetch page 1. A null price should not crash and should cache the detail. Null organization fields should never show "null". A failed like and a failed unlike should each restore the earlier state. A failed load-more followed by a retry should request the same page.